The rewarded-video cache makes the wrong decisions in three places. Whether a newly loaded ad gets into the full pool depends on this instance's eCPM rather than on the new ad's own eCPM. Showing one ad drops every cached entry from the same ad unit, not just the ad that was shown. Choosing which ad to show can return an entry that is not ready when nothing ready is cached. Each of these wastes good cached ads or tries to show a dead one. The cache should judge and track each ad by its own value and identity.

In the load callback, once the pool already holds 5 entries, admission is decided by comparing mECpm against 1800 and against getAdRvMinECpm(). mECpm belongs to this instance, not to the ad that just arrived. So a cheap ad can push out a better cached one, or a strong ad can be turned away, depending on a value that has nothing to do with it. The ltvBean for the new ad is already in hand and carries getDkECpm(), and the pool's minimum is computed from dkECpm as well. The new ad's dkECpm is the value both checks should use. I am keeping the 5-entry cap and the 1800 bypass as they are.

After showing, updateRvAdInfoList looks for entries to drop, and it matches them by getAdUnitId(). The local variables are even named targetLoadId and currentLoadId, which suggests load id was the intent. Every ad from the same unit shares that id, so showing one ad clears all of its siblings from the cache. The load id identifies one specific load, so matching on it removes only the shown entry. The later pruning of entries that are no longer ready still runs. I could match on both ids, but the load id alone already narrows the match to the one entry, so that adds nothing. One thing to check is whether a load id can be null. TextUtils.equals treats two nulls as equal, so a null id would sweep up every other entry with a null id.

getMaxAdObject seeds its candidate with mRvAdInfoList.get(0) without checking whether it is ready. Because of that, a stale first entry wins when nothing else is ready. It also stays the baseline that ready entries must beat. I want only ready entries considered. I will start the candidate as null and take the first ready entry unconditionally, then keep replacing it only on a strictly greater dkECpm. That keeps the earlier entry winning on ties. I prefer this to filtering the list into a copy first, because it keeps the single pass.

With that change, getMaxAdObject can return null on a non-empty pool, where before it could only do so for an empty one. I need to review every caller to make sure null is handled and is not assumed to mean an empty pool. For example, code that shows the returned object or reads its ltvBean must guard against null. The show path already checks adObject for null before showing, which is encouraging, but other call sites still need a look.

The doc comments on the admission block, the show path, getMaxAdObject and getAdRvMinECpm describe the old behaviour. I will rewrite them to match the new behaviour, using the same 10/20/2000 example amounts.

Tests should pin down the admission rules. Start with a full pool of 5 whose lowest dkECpm is 10. A new ad at 20 should evict the lowest and leave the size at 5, and a new ad at 2000 should grow the pool to 6. Both outcomes must hold whatever mECpm is set to. A case where the new ad does not beat the minimum should be covered too, according to whatever the branch that follows does. For getMaxAdObject, tests should cover: no ready entries gives null, the highest ready entry is picked even when a higher entry that is not ready comes first, and equal eCPMs give the earlier entry. For the show path, two entries that share an ad unit but have different load ids should leave the unshown one in the cache.